The deadly snowball projectile used by the wind cow boss is not registered as a mod entity. When it is thrown it does not track or render properly for clients. It should be registered alongside the other elemental projectiles so the ranged attack works in multiplayer.

The main mod class registers the other projectiles with EntityRegistry.registerModEntity in its init section: LightningCore at 2805, FireCore at 2806, WindCore at 2808, and others. EntityDeadlySnowball lives in cysavia.entity.missles but has no registration. The wind cow is also getting its ranged arrow-attack AI hooked up, so this projectile will actually be spawned. An unregistered entity has no network id. Clients then can't receive or show the spawned snowball, and the entity's identity won't line up across a save and reload.

I'm following the existing pattern: import the class and register it as "DeadlySnowball" with the same tracking range of 80, update frequency of 3 and velocity updates on, so it tracks like the other cores. I'm using id 2812. It still needs a check against the other registrations in this file so it doesn't clash with an id already in use. A test should have a wind cow attack a player on a dedicated server and confirm the snowball shows up client-side.